The scanner's Dagger component and the code around it do not line up with the Dagger runtime or the Play Services vision library the app depends on. They call `DoubleCheck` methods named `a` and `b`, and they import a `BarcodeDetector` from a bare `barcode` package. As a result the scanner feature cannot be built against the real libraries. I want the component to use the public Dagger and Play Services APIs, so the scanner compiles cleanly. Its scoping, laziness and injection order should stay exactly as they are now.

Today `initialize` wraps every scoped factory in `DoubleCheck.b(...)`: the dispatcher, the smart net banner presenter, the activity, the three scanner presenters, the barcode tracker and the barcode detector. The `inject*` helpers wrap providers in `DoubleCheck.a(...)` before handing them to the `injectLazyPresenter`, `injectLazyViewState` and `injectLazyDetector` members injectors. The names `a` and `b` are unclear. From how they are used, `b` turns a factory into a memoizing `Provider`, and `a` turns a provider into a `dagger.Lazy`. In `dagger.internal.DoubleCheck`, which this file already imports, those two roles are the public static methods `provider` and `lazy`. So I map every `b` call to `provider` and every `a` call to `lazy`, which keeps the semantics intended here.

The `BarcodeDetector` import has the same kind of mismatch. The component refers to `barcode.BarcodeDetector`. The type the scanner module should produce, and the type `ScannerFragment` consumes through its lazy detector, is `com.google.android.gms.vision.barcode.BarcodeDetector`. The factory's return type, this component's provider field and the members injector's parameter all have to name the same class, or the generated wiring won't type-check. That means the import changes here and also in the members injector, the detector factory, `ScannerInjection` and `ScannerFragment`.

I could add a small local helper exposing `a` and `b` that delegates to Dagger. That would keep the odd call sites alive and leave two names for one behaviour, so I am renaming the calls directly. I am also deliberately not touching the order of assignments in `initialize`. The comments there matter. `searchRepositoryProvider` and `productRepositoryProvider` must come before the tracker. `listRepositoryProvider` and `firebaseTrackerProvider` must come before the scanner result presenter. `applicationProvider` is assigned inline inside the detector factory's argument list and nowhere else. Only the method names change, so all of that holds.

Some edge cases need care. `ProductScannerViewState_Factory.create()` and `ScannerViewState_Factory.create()` are still called on each injection and wrapped with `lazy`, so each injected instance gets its own lazy view state, as it does now. The tracker is still fetched eagerly with `get()` in `injectScannerFragment`. The detector still arrives as a `Lazy` over the memoized provider, so it is built only on first use and is shared within the component. This matters because `provideBarcodeDetector` attaches a focusing processor to the detector.

Other code has to change alongside this. `provideBarcodeDetector` in `ScannerInjection` now builds the detector through `BarcodeDetector.Builder(application).build()` and attaches the processor with `setProcessor`, instead of reaching into internal fields. `ScannerFragment` checks `isOperational()`, uses `Snackbar.make(...).show()` so the messages are actually displayed, and calls `GoogleApiAvailability.getInstance()`. The other members injectors switch to `DoubleCheck.lazy`. The file that imported `dagger.DoubleCheck` and `dagger.Preconditions` moves to the `dagger.internal` packages. Any remaining callers of the old names in files I haven't opened still need a look.

A test should pin down the scoping contract rather than the names. Two `get()` calls on the detector and tracker providers of one component should return the same instance. The lazy detector injected into `ScannerFragment` should not construct anything until `get()` is called. The tracker should be non-null right after injection. Each fragment or activity injection should receive a distinct view state. Above all, the scanner module should compile against the declared Dagger and Play Services dependencies.